Tapping the pending-actions entry on the dealer dashboard should open the pending action screen. Today it only works when the fragment was created through its factory method with a context. After a normal re-creation, such as a rotation or restore, that stored context is missing and the tap fails.

Right now PendingActionRequest builds its Intent from the context field and calls context.startActivity. The doc comment on newInstance says that field is set only when the fragment is built through that method. When the system re-creates the fragment through its no-argument constructor, the field is probably null. The click handler would then throw, or it could hold a stale Activity. I'll build the Intent from getContext() and call the fragment's own startActivity, which uses whatever host the fragment is attached to at that moment. I'll also update the comment so it says the activity is started from the fragment.

I'm leaving the field and the factory method in place. Other uses of the field still need a look before it could be removed. getContext() is null only when the fragment is detached, and a click shouldn't arrive then. A test should re-create the fragment without newInstance, tap the entry, and check that PendingActionActivity is launched.